The shared callback dispatcher exposes its retry/refresh actions through a loading callback interface and its runAction method. The screens that now use pull-to-refresh layouts, such as the bag categories screen with its swipe layout, cannot hand the dispatcher to the layout directly. The dispatcher should work as the layout's refresh listener, so that a pull on the list runs the same per-kind refresh action.

CallbackDispatcher implements LoadCallback, and its runAction method switches on kind. Each kind is a retry or refresh for one screen, and any kind not listed falls back to reloading favorites, so target must be a FavoritesFragment in that case. The bag categories binding now has a SwipeRefreshLayout, swipeRef, around the list. I want the dispatcher itself to be the listener passed to that layout. Adding a separate adapter class would only forward one call, so instead I replace the LoadCallback interface with SwipeRefreshLayout.OnRefreshListener and rename runAction to onRefresh. The switch body does not change, so each kind keeps its current action and the casting rule on target still holds.

Dropping LoadCallback breaks every place that passes a CallbackDispatcher as a LoadCallback or calls runAction. I still need to find those sites and move them to setOnRefreshListener, or the build will fail. A test should set a dispatcher as a layout's refresh listener and check that a refresh runs the matching kind's action. A second test should check that an unlisted kind still reloads favorites on a FavoritesFragment target.